The profile edit test only checks that the birth date goes back to the server unchanged. It never opens the date picker, so a broken picker, a wrong starting date or an off-by-one month would go unnoticed. Its wait for the edit form is also weak: the form can look ready before its own refresh from the server has arrived, so the test can act on a form that is still loading. I want the test to pick a new birth date and check the saved value, and to wait until the form has really finished loading.

Today the save test logs in, waits for the profile to show "Anna Berg", and checks the city line and the two favorites. It then opens the edit form, presses Up, and checks that the form is gone and the activity is still open. After that it opens the form a second time, sets the city to "Innsbruck" and saves. It checks the server's copy of the user: the city changed, and gender, sport, wintersport experience, profile access and birth date came back as "2|1|3|1|1990-01-15". So the birth date is only checked as a value passed straight through. Nothing taps the birth date field.

I want the test to go through the picker itself. After setting the city, it clicks `edit_profile_birth_date` and idles the main looper. Then it takes the newest dialog from `ShadowDialog.getLatestDialog()` as a `DatePickerDialog` and checks that it opens on 1990, the stored year. It calls `updateDate(1991, 1, 20)` and clicks the positive button. Months in `DatePicker` count from zero, so month 1 must save as February, and the expected string becomes "2|1|3|1|1991-02-20". That pins down three things: the picker opens on the stored date, the chosen date is written back to the form, and the month is converted correctly on the way to the server. I'll reword the comment so only the spinners are said to go back as they came.

The wait in `openEditForm` is the second problem. It waits until the city field reads "Utrecht". But the local `user` row probably already holds "Utrecht" from logging in, so the field can show it before the form's own refresh from the server has landed. A later refresh could then overwrite what the test typed or picked. To make the wait mean something, the helper first sets the stored row's city to "-" for user 1. Now "Utrecht" can only show up once the refresh has run, and I'll say so in a short comment on the helper. The other route would be a hook in the activity that reports when loading is done. Changing only the test keeps production code as it is, which I prefer.

With that in place, opening the form twice in the save test looks risky. A refresh started by the first open could probably still land during the second open and overwrite the typed city or the picked date before the save. So I'll move the Up check into `logOutClearsTheAccount`. That test also opens the form again afterwards, but it then logs out and never checks the edited values, so a late refresh there should be harmless. The save test then opens the form only once.

Edge cases: `getLatestDialog` needs the dialog to be shown already, hence the looper idle after the click. The positive button's listener also needs an idle before saving, so that the form holds the new date. The day, 20, is above 12, so a swap of day and month would fail the check instead of passing by accident. The year changes too, so a picker that ignores the chosen date can't match either.

The tests should pin down the starting year of the picker, the full saved string with the new date, and, in the log-out test, that Up from the form brings back the profile without finishing the activity. I still need to check that the birth date field really opens a `DatePickerDialog` and that the form writes the date as year-month-day.